The shared base class for our XML element readers has the vague name ElementBase2, which says nothing about its role. ColorChoice6 and the other element classes should sit on a clearly named base type, and parsing behaviour must not change.

ColorChoice6 extends ElementBase2 and passes an anonymous ElementBase2.NodeFilter2 to readChildren. The filter switches on the index of the reader's local name in COLOR_NAMES, and each colour child overwrites the previous one, so only the last is kept. The trouble is only the name. ElementBase2 tells a reader nothing, and the trailing digit hints at a duplicate hierarchy.

I am moving these classes onto TextElementBase and reaching the nested NodeFilter2 through it. I could leave ElementBase2 behind as a thin alias subclass, but then two names would point at the same filter type and the confusion would stay, so I would rather update every reference. That includes classes such as PictureShape, ChartAxis4, BarChart and ChartPlotGroup. They extend other bases yet still name ElementBase2.NodeFilter2 directly, so they need the same edit. Whether TextElementBase keeps the same readChildren contract still needs a look. If it does, behaviour should not change. A test should confirm that ColorChoice6 still keeps only the last of several colour children, and the build should show that no references to ElementBase2 remain.